The content layout binding for the COVID certificate screen exposes its views through generic or misleading field names such as imageView0, textView1 and frameLayout0, while others, like firstMessage, mainMessage and darkImage, do not describe what the view actually is. The bound CovidCertificateState variable has a name that says nothing about its role. Code that uses this binding is hard to read and easy to get wrong. Each field should be named for its role in the layout, with every field still holding exactly the same view it holds now.

Right now the abstract binding declares one public CovidCertificateState field, targetInfo, and seventeen final view fields: seven ImageViews, five TextViews, three Buttons and two FrameLayouts. The constructor assigns each field from the parameter of the same name and calls super(0, root, _bindingComponent), so the base registers no observable slots. The names carry no meaning. imageView0 through imageView5 and textView0 through textView2 are positional, and primaryButton, detailsButton and button2 do not say where each button sits. Anyone reading a call site has to open the layout to work out which view is meant.

I am going to rename only the fields, giving them role-based names like titleView, subtitleView, actionButton, secondaryButton, footerFrame and footerIcon, and I will call the bound variable viewModel. I am leaving the constructor parameter names and their order as they are. The concrete subclass probably calls this constructor by position, so keeping the signature the same means that call does not have to change. Renaming the parameters as well would only be cosmetic and would widen the change. The cost is that the parameter names and the field names now differ, so the body has to be read as a mapping.

That mapping is where this can go wrong. Each field must keep the same argument it gets today: labelView from firstMessage, detailView from mainMessage, actionButton from primaryButton, secondaryButton from detailsButton, footerButton from button2, and footerIcon from darkImage. The neighbouring pairs are the easiest to mix up, especially iconEnd from imageView4 and iconStart from imageView5, and badgeFrame from frameLayout0 against footerFrame from frameLayout1. If two fields of the same type are swapped, the code still compiles and the wrong view ends up on screen.

Every reader of the old field names has to be updated, and so does anything that assigns targetInfo, probably a variable setter in the subclass, which still needs a look. The compiler will flag any name I miss. What it cannot catch is a swap between same-typed fields. A test should build the binding with distinct mock views and check that each renamed field holds the specific argument passed in its position. It should also check that viewModel can be set and read back.